On the account pages (modes 22 and 23), the "<" and ">" navigation arrows are not reliably visible: at least the "<" button can end up covered by the page's own content, so users cannot see where to tap to go back. Both arrows should be drawn in their own boxes and stay fully uncovered on these pages. A regression test should check this, not only that taps change the page.

The "<" box on the account page is fixed in CARDS as aBtnPr/bBtnPr/cBtnPr/dBtnPr = 10, 190, 60, 240. The ">" box (BtnNe) is not fixed: RecountXY builds it. The online test already taps ">" and asserts Mode 22, 23, 24 and the AcGame and AcTop10 values. It never checks what is actually drawn, so nothing catches a button that something else paints over. The cause is probably that the account content (rating, best, place, the top-10 rows) fills the band around y 190–240 and is drawn on top of "<".

I plan to move the "<" box to the top edge, 5 to 55, keeping its 50×50 size and its x range. I could instead reorder drawing so the arrows come last, but then they would cover the statistics, so moving the box is cleaner. Since the tap tests read the same CARDS constants, the hit area probably moves with the picture. I still need to check that the touch handling uses these fields and no other copy of the coordinates, and that nothing else is drawn at the top of page 22 or 23.

For the test, I decode the "accl" and "accr" drawables. I compare one pixel of the current frame, a fifth in from the box's left edge at mid-height, with the same relative pixel of the bitmap. This point is probably a flat part of the picture rather than an anti-aliased edge, which makes an exact match more likely. That still needs a look if the drawable is scaled when drawn. I run the check on both pages 22 and 23, before each tap onward.